Every Education plan screen is a near-copy of one activity. Each copy differs only in its layout and the session key it reads, so any fix to share, footer or background logic has to be repeated in every copy. Education1 should be reusable by the other Education variants.

Right now Education1 hardcodes R.layout.activity_education1 in setContentView and reads mySession.getData("education_1") to fill api. Everything else in onCreate, such as the action bar title "Education Plan", the footer views and the share_x button, is the same for each variant. So the hardcoded layout and key are the only things stopping reuse. I'll keep a public no-arg constructor that passes the current layout and "education_1". Android needs that constructor to instantiate the activity from the manifest, and it keeps Education1 behaving exactly as it does today. A protected constructor takes a layout id and a key, and sibling variants can subclass Education1 and supply their own.

Passing these values through intent extras would also work, but the launch sites would then have to change. Constructor arguments keep the variants as distinct manifest entries. Every variant layout must still define layout, share_x, logo and the footer ids that Education1 looks up, or findViewById returns null. Single1 gets the same treatment, and Thankyou1 takes a layout id and a background view id instead of a key. The variant activities still need a look, to turn them into subclasses. A test should check that Education1 still reads "education_1" and that a subclass loads its own layout and key.